Several static fields in GameClient have names that say nothing true about what they hold, and that makes the battle code hard to follow. Take `level`: it is really a bonus added when a unit attacks a building of the kind it is sworn against. Take `mapSize`: it actually holds a step count read from the server. The game should behave exactly as before, but these values should carry honest names wherever they are read.

GameClient reads a run of ints from the server config. One of them lands in `level`, and BattleEngine adds it to the damage modifier only when a non-building attacks a building whose stats[17] matches the attacker's kind. That is a sworn-enemy bonus, not a level. The next int goes into `BattleEngine.attackScale`, but that value only scales healing: life drained from a target, and heal on damage dealt. Later, `mapSize` takes an int whose default is 8, and it is probably the number of steps between path recomputations. So I am renaming these to `swornEnemyBonus`, `healScale` and `repathSteps`. I also spotted that the scene-switch code assigns the scene to `gameCanvas.currentScreen`, where the field is really a pending or queued scene. That becomes `queuedScene`. Nearby misnames in BattleEngine, Battle and MenuScreen get the same treatment, such as `teamIndex`, `flag` and `cost`.

I am doing pure renames with no logic change, so the read order of `input.readInt()` must stay exactly the same. Every reader of the old names has to follow, and the compiler will catch any that are missed. I still need to check the usage of `repathSteps` in the movement code to confirm my guess about what it means. There is nothing new to test beyond the existing behaviour. A config parse followed by a battle with a sworn-enemy hit and a heal should produce identical numbers before and after.